A fresh install with no one signed in skips straight from the splash to the login screen, and the intro pages and the login/register chooser are never shown. New users should see the intro once, be able to skip it to the chooser, and go directly to login on later launches.

Splash currently sends anyone not logged in straight to Login. That means nothing ever starts the chooser, and the tests have to open LoginChooser through a hand-built Intent. OTP login gets the same workaround: it is reached by calling loginSendOtp through reflection. I'll put a first-run check into Splash's routing. Logged-in users still go to Home. A logged-out user who has already seen the intro goes to Login. Anyone else gets the intro, and its Skip records that the intro was shown, opens LoginChooser and finishes itself. Keeping this decision in Splash lets every entry point share one path, so no activity has to redirect on its own.

The base test setup should mark the intro as shown, so existing tests still land on Login. The new-user test in this Start class clears that flag. It then walks Skip, then the chooser's login button, then Login, and captures a screenshot of the intro on the way. A separate test should confirm the flag survives: after skipping the intro once, a second startApp should land on Login.